The temperature/humidity reminder fragment reads and writes its `rangeValues` array through a public static helper with an odd, unclear name instead of touching the field directly. That helper adds an extra public entry point to the class, makes every line that handles the ranges harder to read, and looks like something other code might come to rely on. I want all of the fragment's own code to use the field plainly, with the helper gone. Behaviour must not change: the switch defaults, the restore from saved config, and the slider updates should work exactly as they do now.

Right now every access to `rangeValues` goes through `access$getRangeValues$p`, a public static method that takes the fragment and returns its array. It is called from the three switch listeners, from the restore code that fills the array from `getConfigSetting().fetch(...)`, and from the three slider listeners that store the formatted "min,max" strings. Because the method returns the array itself, writes through it such as `access$getRangeValues$p(this)[0] = temp_range` change the real field. It is only an indirection and does no work of its own.

Its name is unclear, and its public visibility means any class could reach into this fragment's state. The anonymous listener classes that use it are inner classes of `RemindXSTEMPFragment`. In Java an inner class can read and write the enclosing instance's fields, private ones included, through `RemindXSTEMPFragment.this.rangeValues`, so the helper is not needed for access. Inside the outer class's own methods, `this.rangeValues` is enough.

I could keep the helper and just rename it, or make it private. But a private static getter that only returns a field adds nothing over reading the field, so I will remove it and write the field references out. In the listeners I use `RemindXSTEMPFragment.this.rangeValues` rather than a bare `rangeValues`, so the target is unambiguous next to the listener's own locals. The same cleanup applies in the sibling classes: `RemindXSWSTAExternalFragment` reads `contentFragment` directly in its right-button click handler, and `BottomSheetBuyFlowDialog` reads `payListener` and `paymentType` directly in its pay click, so the three classes stay consistent.

The semantics have to stay identical. When a switch turns on, an empty `rangeValues[i]` still gets its default: "-10,40" for temperature, "0,100" for humidity, and "1,188000" for the range6 slider. The string is still split on "," and parsed with `Float.parseFloat` for the seek bar's `setValue`. On restore, a null `MinMaxBean` still yields an empty string, which leaves the switch unchecked. The slider callbacks still store the `formatInteger` output, which keeps the value parseable by `Integer.parseInt` in `saveSettings`. None of this depends on how the array is reached, and because the helper handed back the same array instance, in-place writes behave the same.

The risk is outside callers. The helper was public, so before removing it I need to search the project for any other use of `access$getRangeValues$p`, and likewise for the accessors in the other two classes. If something outside calls one, it needs a different route, probably a properly named method, instead of a silent compile break. I also need to confirm that `rangeValues` is declared on this class and not inherited from `RemindBaseFragment` in a form the inner classes cannot see, though inner-class access to the enclosing instance should cover it either way.

A test should pin down the visible behaviour. Turning each switch on with no saved value sets the matching seek bar to its default range. Restoring from a config holding a bean with min -5 and max 35 stores "-5,35" and checks the temperature switch. Restoring with no bean leaves the switch off. Moving a slider updates the stored string and the description text. For the buy dialog, the pay button should dismiss and invoke the listener with the current payment type, and do nothing when no listener is set.